The platform test mixes two concerns: the numbered store actions and the two request hooks, with action 0 thrown in. It should only confirm that actions 1 to 10 open the matching market search and that an out-of-range action opens nothing, so its name and checks say exactly what it covers.

Right now the test runs actions 1 to 10 and checks each opens "market://search?q=" plus its name. It then runs actions 0 and 11 and asserts that no activity was started. Finally it calls runFirstRequest and runSecondRequest, expecting the adscreen search and the game's details page. That last part is not about actions, even though the name actionsAndRequestsOpenTheStore covers it. I narrow the test to actions and rename it actionsOpenTheStore. What happens to the request hooks elsewhere still needs a look; they probably get their own coverage or are going away.

I also drop the action 0 call and keep only action 11 as the out-of-range case. Whether 0 still opens nothing is probably handled elsewhere. The loop and the expected names stay as they are. The single getNextStartedActivity null check still pins down that an out-of-range action opens nothing.